The view binding classes in the user and home modules implement an interface with the unclear name `l91`. They expose their root through a method called `j()` and look up child views through `jv.a0` or `ApiConfig.findChildViewById`. This makes them hard to read and keeps them from working with code that expects standard AndroidX view bindings. They should behave as ordinary AndroidX `ViewBinding` implementations with a `getRoot()` accessor.

Right now `LayoutLoginTopBinding` implements `l91` and returns its root `ConstraintLayout` from `j()`. Its inflate path looks up `ivTopLogo` and then `tvTopTitle` with `jv.a0(id, root)`. The `missingId` block breaks out at the first null, and `id` is set before each lookup, so the reported id names the first view that is missing. The sibling bindings (`LayoutAgreementBinding`, `LayoutFloatingBinding`, `ItemUserInfoDetailBinding`, `ItemLogOutBinding`, `DialogPcaptchaBinding`) have the same shape. Some of them go through `ApiConfig.findChildViewById(id, root)` instead. The cause is simply that the bindings depend on these unclear helpers and not on the library types. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `j()` to `getRoot()`, and call `ViewBindings.findChildViewById(root, id)`. That call takes its arguments in the opposite order, so every call site has to swap them.

I would rather switch to the library types than keep wrappers around `l91`, `jv` or `ApiConfig`, because they probably only duplicate those types. The lookup order, the casts and the break-on-null flow all stay as they are. Any caller that invokes `j()` on these bindings still needs a look and has to move to `getRoot()`. A test should check two things. Inflating the login top layout should return the same root view. A missing `ivTopLogo` should be reported before a missing `tvTopTitle`.